Upload policies get an expiry that is fixed once, when the class first loads. After the app has been running for long enough, every new upload carries a policy that is already expired or close to it, and the upload fails. Each upload should get its own fresh expiry, about 50000 seconds after the task starts.

In UploadTask2, expiryTime is a static final long. It is computed once, as the current time in seconds plus 1000 * 50, when the class is initialised, and every task shares that value. A long-lived process keeps that one deadline, so uploads started much later probably sign a policy whose expiry lies in the past or near it. That matches the failure the task describes.

The smallest fix is to make expiryTime an instance field, so it is computed when each task is constructed. I could instead compute it inside the upload method, right where the policy is built. But the field is probably read in more than one place, and keeping it per-instance keeps every read within one task consistent. The doc comment needs updating to match. A test should create two tasks some time apart and check that the later one has a later expiryTime. Each value should be about 50000 seconds after its task was created.